The home recommendation tab no longer builds against the libraries the app actually depends on. The refresh listener, the list item click hookup, the grid spacing helper and the retry button wiring all use names the current dependencies and shared helpers do not provide. Its sibling category container fragment has the same problem with the tab indicator binding. I want the home tabs to compile against the real library APIs and our shared helpers, with behaviour unchanged: pull to refresh, load more, retry, item clicks and the 3-unit grid spacing should all work as they do now.

Right now `HomeRecFg` sets up a two-column `GridLayoutManager`, registers an item click through a method called `c` on `listAdapter`, and adds spacing with `createSpacingDecoration(3, 3, 3, 3)`. It calls `setRetryButton` as though it were an extension on the refresh layout, and it implements an interface named `h_2` whose methods `d` and `p` take an `f_2`. Those names are unclear and don't match what the SmartRefreshLayout or adapter dependencies expose, and that is why the file doesn't compile. The correct targets are `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, and the adapter's `setOnItemClickListener`. I'll keep the lambda body as it is, so only `RecPlayItemDto` items with a non-null live id open a room.

I'll swap in the real names instead of adding local wrappers or typealiases. Wrappers would just keep the unclear names around. The retry hookup becomes `setRetryButton(view) { ... }`, which I expect is a method on `BaseLoadingFragment`. That still needs a look, and the container fragment has to use the same form. For spacing I'll use the `com.lz.lib.ext` top-spacing helper and keep the 3, 3, 3, 3 arguments. I still need to confirm it spaces all four sides the way the comment says. In `HomeRecContainerFg`, the indicator binding goes to `ViewPagerHelper.bind`, and `CategoryPagerAdapter` gets `categories.toMutableList()`, probably because its constructor wants a mutable list.

One subtle case: once the override inside the anonymous listener is named `onRefresh`, the zero-argument `onRefresh()` call in its body has to reach the fragment's method and not recurse into the one-argument override. Because the arity differs it should resolve outward, but I'll verify that. `binding!!` in `initRefreshLayout` still throws if it runs after `onDestroyView`. A test should check four things: pull-to-refresh calls the fragment's refresh, load-more increments `pageNo` and calls `loadPage`, retry triggers a refresh, and clicks on non-room items do nothing.